The price breakup discount list only shows its weight, rate and amount lines when it is given stone details. When it is given diamond details, those rows come out without the calculated figures. Diamonds should show the same "weight Ct * rate per Ct (count)" and amount lines as stones. That way the customer sees how the diamond portion of the price is built up.

Right now onBindViewHolder does its parsing only when stoneDetails is non-null. It reads weight, stone_rate and no_of_stones from the stone entry at the given position and parses them as double, double and int. It then formats the "Ct * per Ct" and "Amount" text, and any NumberFormatException is caught further down. The adapter also has a diamondDetails field. When only that list is set, the whole block is skipped, and diamond rows never get their figures. The diamond entries carry the same information under other field names: carat_weight, stone_rate and qty.

I'll widen the guard so it runs when either list is non-null. I'll pick the source once with a stones flag, preferring stoneDetails when it is set, and read the matching field for each value. After that, the formatting and the catch are shared by both lists. That is smaller than copying the whole block for diamonds, and both paths stay consistent. I still need to check that getItemCount uses the size of whichever list is set, or position may go out of range. A test should bind a diamond row with carat_weight "0.5", stone_rate "2000" and qty "3" and expect "Amount: 3000.00". It should also check that a non-numeric qty is still caught the same way as for stones.